Bidding on an auction currently skips phone verification. Tapping pay on the auction pay screen freezes the bid from the balance right away, with no SMS code asked for. The pay flow should first send a text-message verify code to the signed-in phone and only submit the bid once the right code is entered. A wrong code should produce the server's "验证码错误" toast and leave the dialog open for another try. Separately, the rising-auction detail screen only has the info page. Pulling the banner should open a second page that shows the goods' picture-and-text description.

Today `AuctionPayActivity.pay()` runs straight from the `btn_pay` click into building the pay model and submitting it. `checkVerifyCodeSuccess()` exists but just calls `pay()` again, so the verify-code contract is wired on the presenter side but never reached from the UI. On the detail side, `AuctionRiseDetailActivity` has a `FragmentPagerAdapter` whose `getCount()` is hard-coded to 1 and always returns the info fragment. Pulling the banner therefore has nowhere to go.

For pay, I'll split the existing body into a private `submitPay()`. I'll have the click handler inflate the existing `layout_pay_verify_code` `VerifyCodeLayout` and show it with `DialogUtil.showInputVerifyCodeDialog`. It then triggers `onClickObtainVCode()` immediately, so the SMS goes out with the dialog. Confirm calls `mPresenter.checkVerifyCode`, and on success I cancel the countdown, dismiss the dialog and call `submitPay()`. I prefer reusing the local-life pay widget over a bespoke dialog, since the presenter already speaks this protocol. On failure I probably don't need new handling: the presenter should toast the server's message, and the dialog stays up so the user can retype. That is exactly the retry path the test exercises.

For the rise detail, the activity becomes a view of `AuctionDetailContract` with `AuctionDetailPresenter`. It fetches the detail itself, and on `showAuctionDetail` creates `AuctionRiseGoodsDetailFragment` from `detail.getDetail()` and notifies the adapter, so `getCount()` grows to 2. I guard against a null detail and against creating the fragment twice if the callback fires again. I also implement `isShowMessagePoint` as a no-op and unsubscribe in `onDestroy`.

Tests in `AuctionTest` need to change because every bid now goes through the dialog. I'll add an `askCode` helper that reaches into the stub server's "common" state for the `codes` object. It removes the phone's entry first so a stale code can't satisfy the wait, then clicks pay. It waits until both the `dialog_input_verify_code` view exists and a code has been recorded for the phone. An `enterCode` helper types into the field and clicks `dialog_confirm_button`.

The banner bid test should pin the wrong-code branch: enter "0000", expect the "验证码错误" toast, then enter the real code and still get the "出价不能低于130.00元" rejection. The dialog must survive a bad code. The valid 150 bid and the rise-auction bid both go through `askCode`/`enterCode` and still assert finishing and the balance change. One thing I'll keep an eye on is that the low bid is rejected after a correct code. `submitPay` runs only once the code passes, so the server's price check is still what surfaces.

For the detail page, the test calls `slidTo()` on the `SlidingLayout` banner, idles, and asserts the `auction_rise_detail_pager` is on item 1. It then checks that the `wv_auctionrise_detail_des` WebView's last `loadDataWithBaseURL` data contains "专家评估，品相完好". This only works if the presenter's detail has arrived before the slide, and the earlier wait on "金陵刻经" and the enabled offer button probably covers that. I should confirm that text comes from the same response. Afterwards I reset the pager to page 0 so the existing offer-button clicks still hit visible views.